Switching bottom tabs in the main screens makes a page that the pager dropped build its view again. Its setup and first loads run a second time, and what it showed is lost. Each page should be set up once per fragment and come back exactly as loaded.

Right now BaseFragment.onCreateView always inflates a fresh rootView. It then runs initView, initListener and the initData hooks. When the ViewPager moves a page outside its offscreen limit, the adapter destroys that fragment's view. On return, onCreateView runs again and the whole setup repeats. SupplierMainActivity works around this with setOffscreenPageLimit(fragments.size()), because its order page adds child fragments to the activity only once. That works for one screen but not for every pager built on BaseFragment.

I'll fix it in BaseFragment. If rootView already exists, I return it instead of inflating. First I detach it from any parent it still has, since handing back a view that is still attached would probably throw when the pager re-adds it. The hooks then run once per fragment instance. With that in place, the offscreen-limit workaround can go, and the supplier tabs can be trimmed without depending on it.

A test should switch tabs in a scattered order, checking getCurrentItem after each switch. It should then assert that returning to the home tab yields the very same view instance the page first had.